When the remote donations config holds malformed JSON, or JSON whose fields have the wrong type, the app crashes while setting up the main screen. A bad config should never take the app down. It should hide the Support item, just as an empty or disabled config does.

Today the donations config is parsed with a Moshi adapter for DonationsConfig. An IOException from unparseable JSON is wrapped in a RuntimeException, which makes the injection of MainActivity fail. A JSON value of the wrong type, such as "enabled":"yes", probably raises JsonDataException, which is unchecked and not caught at all. So one bad remote value can stop the app from starting. The empty-string and literal-null cases already fall back to a disabled config. The clean fix is to catch IOException and JsonDataException together and assign new DonationsConfig(false). That keeps every bad input on the same path as the existing fallback instead of adding a separate branch.

In SupportTest, the assertThrows check becomes a check that the Support item is hidden for "{enabled". I also add a case for {"enabled":"yes"}. This makes the test pin down both the syntax-error path and the type-mismatch path.